When starting the camera fails (no camera app, storage problem, or any exception), photo capture fails silently. Callers can't tell that nothing was launched, and the stored file may still point at a path nothing was written to. Callers need to know whether capture actually started.

Right now capture is void. It assigns file from ImageStorage, builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, and starts the activity. Any exception goes into an empty catch block. So if getPictureFile succeeds but startActivityForResult throws, file still holds a path the camera never writes to, and getFile returns it. The caller just waits for an onActivityResult that may never come. I'll have capture return a boolean: true once the activity has been started, false on any exception, and I'll clear file to null in the catch.

I'm not choosing to rethrow, because that would push try/catch into every caller for a routine situation. The doc comment should say that on false, getFile is null. Because the return type changes, existing call sites compile as before but ignore the result. They probably need a look so they can handle false, for example by telling the user no camera is available. A test should check that when starting the activity throws, capture returns false and getFile is null, and that on success it returns true with a non-null file.